Some local names in the settings screen are misleading or add nothing. The value returned when the avatar image is uploaded is held in a variable called `responsecode`, although it is put in the bundle as the photo URL. `getImei` stores the device ID in a temporary only to return it. The names should say what each value really is, and behaviour must not change.

In `SettingActivity`, the upload branch calls `PostService.getPostByFile(sendRoundFileString, update_post_url)`. It stores the result in `responsecode` and then puts that value into the message bundle under the key "photourl". That name suggests a status code, but the handler reads it as the uploaded photo's URL, so I am renaming it `photoUrl`. `getImei` can simply return `mTelephonyManager.getDeviceId()` with no temporary. The same cleanup is happening in `MainActivity`, `JiaMiUtil`, `DataUtil` and other files, so this file should follow the same style.

These are purely local edits. The bundle key "photourl" stays exactly as it is, so whatever handler reads it needs no change. I am leaving the `sendRoundFileString != ""` comparison alone, since changing it would change behaviour. Nothing else in this file refers to the old local name. A test only needs to confirm that the handler still receives the upload result under "photourl" and that `getImei` still returns the device ID.